A song whose title contains spaces or characters like : ? " | never shows as already downloaded, even after the file exists on disk. The "already have it" check looks in the wrong folder and file name, so users may download the same song again. The check must find files under the names the downloader actually gives them.

In DownStreamUtils, checkHaveOrNot builds the expected path as /<title>_<FORMAT>_<audio or video text>/<title>.<format>. Before that, it runs both the title and the file name through a pattern of whitespace and \ / : * ? " < > |, and it deletes every match. So "A B" becomes "AB". Per the comment I am updating, DownLoadUtils names the files by putting "_" in place of those characters. So the folder and file are actually named "A_B_M4A_..." and "A_B.m4a", and the lookup never finds them. The fix is to keep the same pattern and replace each match with "_" rather than the empty string. That is simpler and less fragile than changing how the downloader names files, because existing downloads already use the underscore form.

The null-format fallback to "MP4" in the folder name stays as it is. Note that the file name still gets the literal "null" suffix in that case, which I leave alone. Runs of characters become one underscore each, not one collapsed underscore, and that has to match the downloader exactly. I still need to check DownLoadUtils does the same per-character replacement. A test should download a title with a space and then assert it is detected under "A_B_<FORMAT>_.../A_B.<format>".